The subtitle parsing method is hard to read and risky to touch. Its locals carry names like localSubtitles, localCaption, str, j, k, bool and bool2. One boolean is reused for two unrelated purposes, and the error messages are built through throwaway temporaries. I want the method written in plain, descriptive terms so the next person can follow the block-by-block logic. Behaviour must not change at all: the same captions and keys, the same line counting, the same error text, and the same stream closing and exception handling on every path.

The parse method reads an SRT-style stream line by line. It strips a leading byte-order mark and checks each block's numeric index against capId or gapId. It reads a timing line whose first and last 12 characters become the start and end TimeCode. It joins the text lines with "<br>" and stores the Caption in subtitles.captions under its start millis, bumping the key until it is free. Problems are appended to the errors string, and a NullPointerException from trim() on a null line is treated as an early end of file. None of that logic is wrong. The trouble is that it is nearly impossible to see through names like j for the line counter, k for both the parsed index and the map key, and str for the current line.

The worst of it is bool. It first holds whether the trimmed line is empty. Inside the non-empty branch it is then reassigned to true and reused as the flag for whether this block is still valid. Because the first meaning is only needed for the outer if, I can test line.isEmpty() directly there and declare a fresh boolean, valid, inside the branch. That is equivalent: the outer value is never read again after the branch is entered. bool2 only tracks whether the next text line is the first one, so it becomes firstLine. The two k's go in separate scopes, one as index in the parse try and one as key in the map insertion, so I can give them different names without any clash.

I rename rather than restructure. The nested try blocks, the thrown bare Exception for an out-of-order index, and catching NullPointerException as end of file are all unusual. Reshaping any of them could shift which line number gets reported or whether the stream is closed. A rename-only pass keeps the control flow exactly as it is, so any later restructuring starts from readable code.

The error strings need care. Today the expected-index message is built in a temporary, errors plus capId, then the rest appended. Folding this into a single += with capId + " expected at line " + lineNumber + ... gives the same text. capId is an int and the next operand is a String, so Java concatenates rather than adds. The time-format message likewise collapses into one +=, the same-start-time and end-of-file messages collapse into one += with the "\n\n" pulled into the literal, and the text is unchanged. If errors could ever be null, both forms would put "null" in front, so even that corner stays the same.

Everything else changes only by name. The parameter becomes input in both overloads, the reader becomes reader, and the finally still calls input.close(). The IOException catch still rethrows through rethrowUnchecked, now on e. The comments that mention str need updating to say line so they stay accurate. The other catch variables become e; they are in sibling or nested scopes that don't conflict. Nothing outside this method needs touching, since no signature changes except a parameter name.

A test should pin down the observable behaviour, ideally run against the code before and after. It should check the exact errors text for an out-of-order index, including the expected number and line number. It should also cover a malformed timing line, two captions with the same start time (keys differ by one millisecond), and a truncated final block. Further cases are a BOM-prefixed file, multi-line text joined with "<br>", a last caption ending at end of file without a blank line, and that the input stream is closed afterwards.